Several shared static fields on GameCanvas have names that do not match their use, which makes the touch and menu code hard to follow. For example, a field called "difficulty" actually holds the sound volume, "difficulty2" holds a delay level, "playerSide" holds the casino floor, and "gamePhase" tracks which menu page is open. Rename these fields, and update every place that reads or writes them, so the names say what the values mean. Game behaviour must stay exactly the same.

In TouchHandler, the option taps cycle GameCanvas.difficulty2 downward, wrapping below 0 back to 2. They cycle GameCanvas.difficulty upward, wrapping past 5 back to 0, and play sound 14. The bet entry caps typed digits at 10 or 100 depending on GameCanvas.playerSide. handleTouch dispatches on GameCanvas.gamePhase values 1 through 4. From how they are used, these fields hold a delay setting, the volume, which floor the player is on, and the current menu page. I am renaming them on GameCanvas to delayLevel, volume, floor and menuPage. I am also renaming related fields there, such as frameDelay, currentGame, savedTableState, money and the touchHandler and imageLoader references.

A plain rename is the right fix here. Adding comments beside the old names would leave every call site misleading. The fields are used from other classes, so every file that touches them has to change together, or the build breaks. PokerScreen and BlackjackScreen also use blocked, pendingScreen, scoreHistory, animator and gamePhase. KeyCodes has slots that are being renamed as well, and the remaining files probably need a sweep too. I only change identifiers. Every comparison, wrap bound, constant and sound id stays as it is, including the 0/2 and 0/5 wraps and the 10/100 digit caps.

The main risk is renaming the wrong one of two similar fields, for example swapping volume and delayLevel. That would compile but change behaviour. After the change, compiling the project catches any missed references. A quick manual check should confirm that tapping the options still cycles the same values, that bet digit limits still depend on the floor, and that menu pages 1 to 4 still route to the same handlers.